The click handlers for the main menu buttons (Game, Legend, Options, Help, Unlock) each create a throwaway local Intent variable named `intt` just to pass it straight to startActivity. The Next button in OptionsActivity does the same. This is noise that makes the listeners longer and harder to scan. Tidy these handlers so they read simply, with no change in which screen each button opens.

Right now each anonymous OnClickListener in MainActivity builds an Intent from an action string such as "android.intent.action.Game" or "android.intent.action.Unlock". It stores the Intent in a local called `intt`, and the next statement passes `intt` to startActivity. The local is never read again, set with extras, or given flags, so it adds nothing. I'll pass `new Intent(...)` inline to startActivity in each handler and keep every action string exactly as it is. Each button still fires the same implicit intent, and resolution probably still depends on the manifest's intent filters, which I am not touching.

I considered pulling the five near-identical listeners into one helper that takes the action string. That is a larger restructuring than this cleanup calls for. OptionsActivity's Next button uses the same pattern with the same Game action, and its comment says it mirrors the main menu, so I'll inline that one too to keep the two consistent. Behaviour doesn't change, so the main check is that each button still launches its original action. The action strings are where a typo would creep in.